The device control class for the AB155x no longer matches the rest of the project. The stage classes, the ANC callback interface and the static gesture cache it uses now have different names and packages, and the stage fields it sets directly have been renamed too. This class still uses the old names, so it does not build. I want it brought in line with the current names so the project compiles again. Device naming, gesture get/set/reset, find-my-buds, ANC NV writes and the IR on/off stages must behave exactly as they do now.

This class drives every MMI flow on the AB155x. It queues stage objects on `mmiManager.stageQueue` and holds the gesture state in two static lists: a cache of the last read key map, and a list of gestures waiting to be written. When a stage succeeds, it picks the reply by comparing the stage name with `getSimpleName()` of the stage classes. Every one of these references uses a name that no longer exists. That covers the keymap and mmiapi imports, `StageFindMyBuds`, `StageGetKeyMap`, both device name stages, `StageWriteAncNv` and the `mIsGetKeyMapDone`/`mIsSetKeyMap` fields.

The fix is a straight rename. The ANC callbacks now come from the callback package. The gesture cache and the pending list are the `storedGestures` and `pendingGestures` fields of the gesture store. The stages are now `MmiStageFindMe`, `KeyMapStage`, `DeviceNameStage`, `DeviceNameRelayStage` and `MmiStageWriteNv`. On the raw stages built for IR on/off, the fields change as follows: `tag` becomes `stageName`, `respCode` becomes `value`, `length` becomes `raceId`, `moduleId` becomes `raceType`, and `expectResponse` becomes `checkResponse`. Each value assigned stays the same: 10 and 91 for set, 2560 and 91 for get, plus the response flag. I could have kept the old names as aliases somewhere, but that would leave two names for the same static state. The merge and reset logic here reads and reassigns these lists directly, so a second name could easily drift.

The success dispatch matters most. The branches compare `stageName` with each class's simple name. After the rename, those strings become "MmiStageFindMe", "DeviceNameStage", "DeviceNameRelayStage" and "MmiStageWriteNv". Where the stage name passed in comes from the class name, the comparison still works. I still need to check what the renamed stages report at runtime before I trust it. The log text in the find-me branch already says "MmiStageFindMe", which probably means the current name was the intended one all along. The conditions around these branches stay as they are: `isRespSuccess` guards the plain name stage and `partnerExisting` guards the relay stage.

The gesture paths need care, because the static lists are reassigned as well as mutated. `setGestureInfo` replaces the pending list with the converted request. It then appends cached entries whose IDs the request does not touch. Reset with 255 clears the pending list. Resets with 253 or 254 build a filtered copy of the cache. On a successful reload, `notifyReloadNv` assigns the pending list to the cache. Each of these has to land on the same field under its new name, or the cache and the pending list get mixed up. The comments that describe the flows, such as which stage completes the rename with or without a partner, and where the NV write reply comes from, should use the new names as well.

Nothing outside this file needs to change. The other classes already carry the new names. The `KeyMapStage(mmiManager, 13)` constructor used for the IR get stage must exist with that signature, and that still needs a look.

For tests, a clean build is the first check. After that I want to pin down the current behaviour. A set with cache <1,a>,<2,b> and request <2,c> should write <2,c>,<1,a>. With no partner and the agent on the right, a request that touches an odd ID should be cancelled. Gesture IDs 9 and 10 should be rejected. A get with 255 should return the whole cache without 9 and 10. A successful find-me should send a buds-info result. With no partner, the name flow should complete on the plain stage, and with a partner on the relay stage. An ANC NV write success should reply only for the ANC settings flow.